Logging calls throughout the code pass explicit arrays for their format arguments. Examples are `new Object[0]` for plain messages and hand-built `new Object[]{Integer.valueOf(...)}` arrays for formatted ones. This is noisy and hard to read, and it hides the actual message text in the ActionDialog class and its neighbours. I want the log calls cleaned up so they read naturally, with the message and any arguments passed directly. The logged output must stay exactly the same.

In ActionDialog, every Log2.info call passes a trailing `new Object[0]`. This covers createDialog2, the wake-lock release, stopAction2, onShow, onCancel and onDismiss. That empty array only makes sense if Log2's methods take a varargs Object parameter. So the array is redundant: with varargs the compiler builds an empty array when no arguments are given. Log2.error is already called with a bare string elsewhere, and the calls that build their message by string concatenation, such as `"createDialog(), " + dialogType`, need no formatting arguments. The explicit array just adds clutter around the message.

I drop the trailing array and pass only the message string. I prefer this to adding dedicated no-argument overloads to Log2, because the varargs signature already covers the case and the call sites simply become idiomatic. The same cleanup applies across the sibling classes. That means the debug calls in MessageHandler, ProgressRunnable and RecordRunnable, the info calls in VSDApplication, and the exception calls in BeepPlayer, which take a Throwable before the varargs. Where arguments exist, as in PlaybackRunnable and BeepPlayer.playBeep, I pass them directly and let autoboxing replace the `Integer.valueOf`/`Boolean.valueOf` wrapping. I also replace two StringBuilder chains with plain concatenation.

One edge case: if Log2 still runs String.format on zero-arg messages, a literal `%` in a concatenated message would misbehave. But that was true before as well, so behaviour is unchanged. I should still confirm that Log2.info, debug and exception are genuinely varargs, so that every call site compiles. A check should pin down that the log output text is identical before and after for a few representative calls.